When a conversation contains a video message, the code that reads the play URL casts the first play-info entry to a nested type from a separate video bean. It then depends on that other bean's inner classes even though the module bean already describes the response. The cast is noisy and fragile. The URL lookup should rely only on the module bean's own types, with no change in behaviour: video playback and polling for transcode completion should work exactly as before.

In two places in ConversationActivity, the code reads the first play-info element from sayModuleBean.get_video_info_response: once when opening a video for full-screen playback, and once in the transcode polling path. In both it casts to SayVideoBean.VideoInfoBean.PlayInfosBean.PlayInfoBean before calling getPlay_url(). The cast is the only reason this file imports SayVideoBean. It probably exists because the list returned by getPlay_info() was untyped at some point. I expect SayModuleBean's nested play-info list is now typed, so get(0) already has getPlay_url(). I still need to confirm that in SayModuleBean, because if the list were raw the code would not compile without the cast. I'll drop the cast in both spots rather than keep a cross-bean type. Leaving the cast means one bean's structure silently depends on another's, and it would throw a ClassCastException if the two ever diverged.

After that, SayVideoBean has no remaining use in this file, so its import goes too. The surrounding guards stay as they are: the null and size-zero checks that choose between showing "视频加载失败~" and playing in one place, or between calling pollUrl again and calling listener.isUrlSucceed() in the other, and the call to VideoPlayUtils.toVelroRelFull. A test should check that a response with at least one play info still gives the same play URL to the player, and that polling still calls listener.isUrlSucceed().